The sign-up activity for parents has local names that are misspelled or that say nothing about their contents. One is "ziupCode". The gallery-pick handlers call a picked image "selectedStudio". The upload flag is "KidPhotoOrnot". The rebuilt kid row is "backupClass". These names slow down anyone reading the zipcode check, the photo-pick handlers or the image upload, and they make the code easy to misread. Rename them to clear, correctly spelled names in line with the tidy-up done on the other sign-up screens. Nothing about how the app behaves should change.

Right now the sign-up submit path reads the zipcode field into a local called ziupCode. It only calls presenter.saveSignUp when that value is not the empty string, and even then it passes zipcodeEditText.getText().toString() again rather than the local. In onActivityResult, both the SELECT_FILE branch and the requestCode 4 branch for a kid's gallery pick name the picked Uri selectedStudio. That name has nothing to do with an image. The SELECT_FILE branch sets it on uploadPhotoView, and both branches hand it to getPathFromGooglePhotosUri, returning early when the path is null. uploadImage takes a boolean called KidPhotoOrnot, which breaks Java parameter casing and reads badly. When the flag is set, uploadImage rebuilds the kid row into a local called backupClass, though that object is not a backup of anything.

The names are the whole problem. Nothing is broken in behaviour. The names just hide what each value is, and the sibling screens are getting the same treatment. The provider activity's image view becomes uploadPhotoView, and it already uses selectedImageUri. The step-one fragment fixes usename. The service controller renames k_details. So I pick names that match: zipCode, selectedImageUri as the provider screen already has it, isKidPhoto, and kidWithPhoto for the replacement KidsList entry. I also update the Javadoc on uploadImage, which mentions the flag by name, so the comment doesn't go stale.

I could also tidy things the code itself suggests. The zipcode check reads the field once into the local and then again inside the call, so the local could be passed through. Or the remove-then-add logic that rebuilds the row at pos_of_kid could be restructured. I'm leaving those alone on purpose. Passing the local instead of re-reading the field gives the same string, but it is still a change in form, and this pass should be rename-only so it can be reviewed at a glance. The same goes for the comment noting that pos_of_kid, name_of_kid, age_of_kid and gen_of_kid are read when the response arrives. Its caveat stays as written.

The risks are plain ones. Every use of each local has to be renamed so nothing still points at an old name and the build stays clean. The new names must not shadow an existing field. isKidPhoto is captured by the anonymous callback inside uploadImage, so it has to stay final, and the parameter keeps that modifier. Callers of uploadImage pass the argument by position, so they don't change. I should still grep in case anything refers to the parameter name in docs.

Testing should show that behaviour is unchanged. With the zipcode left empty, saveSignUp is not called. With it filled in, saveSignUp receives the same arguments as before. Picking from the gallery for the parent sets the image and uploads. A null path still returns early. For a kid upload, the row at pos_of_kid is replaced with the returned photo url and the adapter is reset.